The song row card content calls two helpers through an unclear short name, `a2.k_2`. One does a null check on the `$this$TvCard` receiver, taking the message first and the value second. The other does a null-tolerant equality test on the stored key hash. Reading the card code means knowing what those letters stand for. The card bodies across the app (song, rank, home cards) should use the standard Kotlin runtime null-check and equality helpers by their real names, with identical behavior, so the code reads plainly and stays consistent.

Right now the body of `SongRowCard` first validates the `TvCard` scope with `a2.k_2.e("$this$TvCard", scope)`. In the row and column setup it rewrites the key hash through `k0.J_2.r` whenever `composer.O_3` is set or `a2.k_2.a(composer.P(), hash)` is false. From the call shapes, `e` is probably a not-null parameter check and `a` a null-safe equals. The names say nothing, and the argument order of `e` is reversed compared with the usual helper, so it is easy to misread. The same pattern recurs in `SongCard`, `HomeCardContent` and `RankCardContent`, so I'm fixing them all together rather than one file at a time.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by name. `checkNotNullParameter(scope, "$this$TvCard")` puts value before message, so the arguments swap. Both `areEqual` comparisons keep the same operands and negation. I considered wrapping these in a local utility next to `ComposeUtilsKt`, but that just adds another alias. The intrinsics are what Kotlin itself emits and what readers recognise. Before relying on the swap I still need to confirm that `a2.k_2.a` and `.e` really match `areEqual` and `checkNotNullParameter`, including the null-handling of `areEqual` when `P()` returns null. Each file needs the import added.

Everything else stays as it is: the 0x70 focus-bit merge, the 0x2d1 == 144 skip check, and the `2058660585` group key. A test should check that a null scope still throws with the `$this$TvCard` name. It should also check that an equal stored hash skips the `J_2.r` write, while a different or null stored value, or `O_3` being set, triggers it.